Several activities, the cooling-off "more info" screen among them, look up strings, colours, attributes, drawables, view ids and animations through a group of hand-maintained holder classes: ResourceIds, ResourceIds2, ResourceIdsPrimary, AppAttrs, AnimRes and ColorRes. These classes sit beside the generated resources class and duplicate it. That makes it unclear which one is authoritative, and they can drift out of step with the real resources. The wanted outcome is that these screens reference resources through the single standard generated R class, with visible behaviour unchanged: the same texts, link colour, dialogs and snackbars.

The more-info activity currently pulls every resource reference from ResourceIds2, plus AppAttrs for the link colour. The header's label7 text is built with TextFormatter.format from moreInfoText and moreInfoLink. label6 uses vehicleModelFormat. The snackbars use callPermissionDenied and contactNumberUnavailable. The call dialog uses callDialogMessage and callLabel, and the clickable span colours itself with getColorFromResource(AppAttrs.linkColor). None of these holders adds anything beyond naming an id. They form a parallel indirection, and every new resource has to be mirrored into them by hand.

The fix is to import resources.R and use the typed nested classes directly: R.string for the texts, R.attr.linkColor for the span colour. I could keep the holders and just tidy them, but the code itself shows they only duplicate R. Sibling activities are moving the same way at the same time: RalraTecActivity, TimeRestrictionActivity, VehicleActivityNotificationPermission and VehicleDataActivity. Migrating this file in step keeps the codebase consistent. The typed nested class also makes the kind of each resource explicit at the call site, where ResourceIds2 hid it.

One detail needs care. The link colour goes through getColorFromResource, which probably resolves a theme attribute rather than a colour resource. It has to stay an attribute reference, R.attr.linkColor, and must not turn into R.color.linkColor, or the theme lookup would change or fail. Likewise android.R.string.cancel in configureDialog is the framework resource and stays as is. The import of resources.R must not be confused with android.R.

Ordering matters too. The comment notes that the label7 text must be set before setupInfoLink, because that method searches the text for the link and casts it to Spannable. The migration keeps that call order. setupInfoLink fetches moreInfoLink again and looks it up with indexOf. Both places must now use the same R.string.moreInfoLink, or idx would be negative and the span would silently not apply. The existing idx >= 0 guard just skips the span in that case, which would hide such a mistake rather than crash.

Beyond this file, every other user of the holder classes needs the same treatment before the holders can be deleted. Several are shown moving together, and the rest still need a look across the project. I also have to check that resources.R really exposes each name used here (moreInfoText, moreInfoLink, vehicleModelFormat, callPermissionDenied, contactNumberUnavailable, callDialogMessage, callLabel) and the linkColor attribute. Compilation will catch missing ones, but a name that exists with a different meaning would not be caught.

Tests should pin down the observable behaviour. The header shows the formatted more-info text with the link portion spanned and clickable. The model line uses the vehicle-model format, with empty strings when there is no user context or vehicle. A denied call permission shows the permission-denied snackbar. A missing contact number shows the unavailable message. The call dialog carries the expected title and positive label. A check that the span colour matches the theme's link colour attribute would guard the attribute/colour distinction.